If the user backs out of the splash screen before the 4000 ms delay ends, the app still opens the main screen and may show the interstitial ad. Leaving the splash early should cancel what is pending, so nothing opens and no ad appears after the user has left.

In onCreate, StartSplash creates a local final Handler and posts a Runnable with a 4000 ms delay. That Runnable does the ad and navigation work. Nothing ever removes the pending callback. So when the activity is destroyed early, for example by a back press, the message stays queued on the main looper. It still fires later and starts the next screen, or shows the ad, from an activity that is already gone. The handler is a local variable, so no other lifecycle method can reach it.

I'll promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler posted, so I don't need to keep a reference to the anonymous Runnable.

Cancelling in onPause or onStop would be too eager. The user could background the app briefly and would then never get past the splash. onDestroy matches the intent of leaving the screen.

A Robolectric test should build the activity, press back, and destroy it. It should then advance the main looper past 4000 ms and assert that no activity was started.